The red pocket tests press buttons by resource id and then settle by hand. That ties them to layout ids and misses what the user actually sees and taps. Press the buttons by their visible labels instead. Also make the test for a user without a bound WeChat check that the exchange screen tells them to bind.

Today the confirm helper in RedPocketTest looks up btn_recharge_confirm and btn_confirm through the business R class. It calls performClick on each and then a separate settle(). That is the only reason the test imports R. The other tests, for exchange, wallet and points, are moving to click-by-label calls, so this file should follow the same pattern. It should tap "立即兑换" on the recharge screen and "确定" on the confirm screen. I expect the click helper settles after clicking, as the other tests now rely on, so the explicit settle() can go. With no id lookups left, the R import can be dropped.

The unbound-WeChat test currently checks only that no order is created and that points stay at 600. It never says why the exchange fails. I want it to assert that the recharge screen shows "未绑定微信，点击绑定". For that, the recharge activity has to outlive the helper, because confirm returns the confirm activity. I'll keep it in a field rather than change the return type, which other tests in this class probably depend on.